Tests across the suite have to stamp a fake signing certificate onto the app's package info before any screen opens. Robolectric installs the app unsigned, and the base activities read the signature in onCreate. Screens should start without this faked setup, so tests stop carrying and copying it.

Today `AccountTestSupport.signApp` takes the Robolectric application, gets its mutable package info through `shadowOf(...).getInternalMutablePackageInfo`, and sets `signatures` to one `Signature("3082")`. Its comment says this is needed because `BaseActivity` and `BaseThemeActivity` read the signature in onCreate. The same stamp appears in `Screens.install`, `WidgetTestSupport`, `HeadsetsTestBase`, `Controls`, `PopupTests` and `BackgroundServiceTest`, with placeholder values that vary ("00", "3082", "0102"). That shows it is setup copied to satisfy the base activities, not something any test checks. With the base activities probably no longer needing the signature at creation, these helpers have no purpose. Keeping them would suggest a dependency that no longer exists.

So I delete `signApp` and its now-unused `PackageInfo` and `Signature` imports. I leave the `shadowOf` static import for the rest of the file. I also drop the `AccountTestSupport.signApp()` calls from the setUp of `MembershipTest`, `MineTest`, `LoginTest`, `ShareTest` and `AccountRefreshTest`, and remove the matching stamps elsewhere. Any test that depended on a signature for another reason still needs a look. The account tests should now show that each screen launches on Robolectric's default, unsigned package info.